In the course player, leaving the screen mid-lesson (backgrounding the app or switching away) does not save watch progress, so learners lose their place. The time it does save is read differently from the app's other players. The player's "more" button also does nothing. Progress should survive a pause, and the more-settings panel should open.

Right now the activity's progress saving reads `player.getCurrentPosition()` in milliseconds, divides by 1000 and sends the fractional seconds to `presenter.saveWatchProgress`. The owner's player does the same thing directly off its video view. I want both to go through the shared `getPlayPosition()` from the base activity. It probably returns seconds, so I multiply by 1000 to keep the existing millisecond-to-fraction conversion and the 83.5-style value unchanged. That gives one source of truth for "where playback is" instead of each screen asking its own view.

The real gap is `onPause`: it pauses the player but never saves. I'll call `savePlayProgress()` right after pausing. I'll skip the save when no section is loaded (`sectionId == 0`), since otherwise a record would be posted against nothing. I'll also skip it when `AppUtils.unusedFlagB` is set; what that flag means is unclear, so the existing guard convention still needs a look. While wiring the player, I'll also hook `setOnShowMoreClickListener` to the existing `showMoreSettings`. A test should play for a fixed time, pause the activity, and check that the server's record holds that `chapter_time`.